Screens log analytics through several differently named calls: `a`, `track` and `registrarEvento` for events, and `logScreen` and `registrarTela` for screen views. This makes the tracking code hard to read and search. Activities and fragments should all use one clear, uniform naming for logging events and tracking screens.

In this activity the refresh menu handler builds a bundle with the truncated `categoria` and passes it to `analytics.a(bundle, "recarregar_lista")`. `onResume` calls `Analytics.logScreen`. The name `a` is unclear and says nothing about what the call does. Sibling screens use `track`, `registrarEvento` or `registrarTela` for the same two jobs. Some import the class from a `tracking` package, and at least one of them is moving to an `analytics` package. I want one vocabulary everywhere: `logEvent` for events and `trackScreen` for screen views.

I am only renaming the calls. The bundles, event names such as `recarregar_lista`, and the screen strings stay exactly as they are, so the reports do not change. Every caller needs updating together, so each listing, coupon, event and film screen changes along with the analytics class itself. Its imports also still need a check. A test should confirm that pressing refresh still logs `recarregar_lista` with the same category, and that resuming still tracks the `ga_espetaculos` screen.